The home screen tests and the app's ad code refer to interstitial ads through an unclear type, `l2.a_2`, that says nothing about what it is. The code should use the Google Mobile Ads `InterstitialAd` type everywhere instead, so readers can tell what the held ads are. The home tests' behaviour must not change.

In HomeTest the two ad-gate tests each build a held ad with `new l2.a_2("home-unit")`. They put it in `AdHelper.interstitialLanguage`, tap a card, and assert on `held.shows`. The type is referenced by its fully qualified odd name and means nothing to a reader. The same type is being swapped for `com.google.android.gms.ads.interstitial.InterstitialAd` across the app. That includes the splash field, the `a_2.a(...)` load calls that become `InterstitialAd.load(...)`, the casts in AdLoadCallback, and TaskRunner. So these tests have to follow, or they will stop compiling once `AdHelper.interstitialLanguage` changes type.

I'll import `InterstitialAd` and use the short name rather than keep fully qualified references. This matches how the other test classes (CompassTest, CodesBanksTest and the rest) are being updated. The tests depend on a constructor that takes a unit id and on a `shows` counter. The type used in tests probably has these, but that still needs a check. The assertions stay the same: one show per threshold tap, plus the `skipAppOpenAd` check. That way the tests still pin down that the held ad is shown exactly once before the next screen opens.